The response adapters write their JSON field names through `writer.u0(...)`, an unclearly named extension imported from `B1`, instead of the standard Apollo `JsonWriter` API. The serialized output should keep the same keys in the same order, but use the regular API so that the code is readable and easier to maintain.

In OrganizationalUnitResultAdapter.toJson, each key is written with `writer.u0("__typename")` and `writer.u0("organizationalUnit")`, and the value writes follow through StringAdapter and the `obj(false)` wrapper. The only thing that ties this to `B1` is the `import B1.u0` line. What `u0` does is unclear from its name. The way it is used right before each value suggests it emits an object key, which is exactly what `JsonWriter.name` does. I want to use `name` directly and drop the import. I will keep the key strings, the write order and the value adapters as they are. I am not wrapping or aliasing `u0`, because that would only keep an opaque dependency alive.

Other adapters use the same pattern: OrganizationalUnitAdapter3/4/6, TypenameAdapter, WelnoRoDataAdapter and more. All of them need the same edit. Once none of them use `B1.u0`, that helper may be dead, and I should look at whether anything still calls it. A test should serialize an OrganizationalUnitQueryResult2 and check that the output has `__typename` followed by `organizationalUnit`, and that it reads back through fromJson unchanged.